The batch user test in CommandLineProgramsTest does not clean up after itself when an assertion fails. If any check between the initial load and the delete fails, the batch users for that project stay in the database, and later runs and other tests then see leftover data. The test for leaving other projects' batch users alone has a related problem. It can pick an "other" project that already has batch users, and its comment describes behaviour (-a) that it does not exercise. The tests should always remove what they create, choose clean projects, and describe accurately what they check.

The first test picks the highest project id with no batchUserLoad users, loads three batch users with -l, and checks their count, email and password. It then starts a rotisserie, runs -a twice around a crank to submit assignments, and only at the very end runs -d and asserts that batchUsers(p) is zero. Every assertEquals or assertTrue before that -d throws on failure, so one failed check leaves three users named batchUserLoad-p-N in the database, with project memberships and possibly assignments.

This leftover data matters because both tests choose their project with a "not exists batchUserLoad user" filter. A failed run quietly burns a project and pushes later runs onto different projects. It can also make the second test's queries see stale users from projects it did not create. I want cleanup guaranteed, so I wrap everything from the first batchUserLoad through the last assignment check in try, and I move the -d call into finally. I keep the final assertEquals(0, batchUsers(p)) outside the block. If the body threw, that original failure propagates after cleanup, which is what I want to see. If the body passed, the post-delete check still runs as before. I considered doing the cleanup in tearDown, but it would need to know p, and the delete is itself part of what this test checks. A local finally is simpler.

One edge case is that -d might throw inside finally and mask the original assertion failure. I accept that. A failing delete is worth knowing about in its own right, and the common case is an assertion failure with a working delete. The rotisserie and its assignments stay behind regardless, just as they do today on success. Whether -d also removes assignments tied to the deleted users is a question for batchUserLoad itself, and I leave it alone here.

The second test picks p so that some project b has an id whose text starts with p's digits, and neither a nor b has batch users. It then picks "other" as the minimum project whose id starts with p's digits, without the batch-user filter. That minimum is not necessarily the b from the first query, so "other" can already carry batchUserLoad users from an earlier failed run. The test would then be counting users it did not create. I add the same not-exists filter to the "other" query. The first query guarantees that at least one b with no batch users exists, so the filtered minimum is still found.

The Javadoc on that test claims it covers both -a and -d leaving another project's users untouched. Judging by its name and setup, it loads one user each for other and p and then exercises deletion. The prefix relationship between the ids is the real point: it guards against a LIKE pattern for p matching users of other. I reword the comment to say that -d of p leaves alone the batch users of a project whose id starts with p's digits, and I keep the rest.md 5.3 reference. I should still confirm that the rest of that method does not run -a. If it does, the comment needs to say so.

No production code changes. What the tests pin down stays the same: three users with the right email and password, open response and rating assignments going to zero after -a, zero batch users after -d, and prefix isolation under -d. The difference is that a failure no longer corrupts the fixture data that later runs depend on.